When the map search or the next page of results gets no answer from the server, the map and list lose everything they were showing. The user ends up with an empty screen and gets no explanation. A failed request should leave the current markers and rows in place and show the "internet connection lost, please try again" message. Scrolling to the end again should retry the failed page.

Right now, in FragmentHarta, the request for locations first clears mListMarker, ListViewPropertiesList and both recycler views whenever TipiIndeksit is not "true", and only then is it sent. If the call fails, onFailure does nothing, and a null body is also ignored, so the rows are already gone. A failed next-page load is worse. indeksi has presumably already been advanced by 20 and TipiIndeksit is still "true", so the next successful load would probably be appended at the wrong offset, and progressBar5 stays visible. I'll move the clearing into the non-null-body branch so old data is dropped only once there is data to replace it. I'll treat a null body as a failure by routing it to onFailure. In onFailure I'll step indeksi back by 20 if it was a page load, reset TipiIndeksit to "false", hide the progress bar, and show the toast only when isAdded().

The test stops BackendServer and then runs a filter search and a scroll to the bottom. After each it checks that the adapter still holds 20 rows, and after the second it checks that the latest toast is the connection-lost string. It then restarts the backend, scrolls up and back down, and expects 22 rows. That confirms the retried page works.